The activity that lists installed apps passes colour arguments to its list adapters as bare integer literals, -16777216 and -1, and checks the activity result code against a raw -1. Nobody reading this can tell what those numbers mean without looking them up. They should be written in a self-describing form. The lists, the shortcut-delete dialog and result handling must behave exactly as they do now.

Right now AllInstalled builds an AllAppsAdapter for the main list with -16777216 and -1 as its two colour arguments. It builds an AppListAdapter for the shortcut-deletion dialog with the same pair. In onActivityResult it tests resultCode == -1. These values are just the ARGB ints for opaque black and opaque white, and Activity.RESULT_OK, written out numerically. Writing them as literals hides the intent, and it makes it easy to swap the text and background colour by mistake when editing. The fix is to use the platform's named constants: Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color, and RESULT_OK, which the activity inherits. I'm not adding project-level colour constants, because the framework names already say exactly what is meant and cost nothing extra. CategoryEditor has the same habit, passing -1 next to Color.BLACK to its EditorAdapter, so I'll switch that one to Color.WHITE too for consistency.

The argument order and values stay identical. Color.BLACK equals -16777216, Color.WHITE equals -1, and RESULT_OK equals -1, so the code does the same thing at runtime. A test only needs to confirm that the list and dialog still render dark text on white. It should also confirm that the onActivityResult branch still runs for a successful result and is skipped for a cancelled one.